When audio playback starts from a page, the reader's scroll indicator lands one line below where the page actually starts. Also, pressing a digit key while audio plays runs that key's usual action (for example '8' opening the stored places). It should just stop the audio and leave the reader on screen.

In the playback start path, the method clears the highlights, highlights the segment, and seeks the model to its start. It then calls Game.app.menuPanel.setPosition(this.model.topLine + 1). That pushes the indicator one past the top line the model has just scrolled to. After seeking into segment 2 the book sits at topLine 3, so the indicator should read 3, not 4. Passing topLine directly fixes this. A test should read MenuPanel's position field and pin it to 3.

For the digit keys, I want a public way to stop the audio that matches what bar cells 2 and 3 already do. It cancels the page task, stops Game.app.audioPlayer, clears playing, and redraws with render and refresh. It returns whether anything was playing, so the key handler can swallow the key only in that case. The reader's key dispatch still needs a look to call it first. A test should press '8' while playing and check that the player is no longer STARTED and the reader canvas stays current. Then a second '8' should open BookScreen.